The user-centre views (WelfareInviteView and its siblings) resolve their default lifecycle owner through the static ViewTreeLifecycleOwner.get call. That API is deprecated in newer androidx.lifecycle releases, which breaks or warns the build. They should use the current lookup and keep the same binding behaviour.

Right now bindViewModel in WelfareInviteView defaults its lifecycleOwner parameter to ViewTreeLifecycleOwner.get(this), which walks up the view tree for an owner and gives null if none is set. The Java-style static accessor is deprecated once the lifecycle library moves to its Kotlin-first API. The replacement is the findViewTreeLifecycleOwner extension on View. It does the same upward lookup and also returns a nullable LifecycleOwner, so the parameter type and the null handling after it can stay as they are. I only swap the import and the default expression, and leave the rest of bindViewModel alone.

UserFunctionsView and MoreServiceView use the same pattern, so they get the same edit. Other files in the upgrade are probably being adjusted for the library bump too. A test should check that calling bindViewModel with no explicit owner on a view attached under an activity picks up that owner and observes LiveData. It should also check that a detached view gets null, so nothing is observed and no destroy hook is registered.